The download-permission prompt has nothing to save the user's answer with. When someone chooses whether others may download their media, and whether that choice also covers media they posted earlier, the answer should reach the account settings instead of being lost.

This helper builds requests from an ApiRequestBuilder tied to a UserSession. It sets the path and parameters, then attaches the caller's AbstractAsyncCallback to the built ApiRequest. The reel-edit save below it works this way. Nothing builds the download-setting save yet. I'll add a static buildRequest that follows the same pattern. It targets "accounts/set_download_setting/" and sends two boolean params, allow_downloads and apply_to_past_media, that mirror the prompt's two answers. I'm keeping both flags explicit rather than folding apply-to-past into a default, because the prompt asks both questions and the server should hear both.

The caller that presents the prompt still needs wiring. It probably reads the session from the newly exposed MediaInfo.getSession(), which can be null until a loader sets it, so that path needs a null check. A test should pin down the path and the exact param names and values for each combination of the two booleans. It should also confirm the returned request carries the given callback.